In the measures picker list adapter, the loop that searches the cursor for a measure id sits inside a redundant block, which adds an extra level of braces and indentation. The search should read more compactly, with its behaviour left exactly as it is now.

Today the loop over ids sets `id` and clears `found`. It then calls `mCursor.moveToFirst()`, and if that succeeds it runs a do-while that compares `mCursor.getLong(mColumnIndexId)` with `id`. The loop stops once `found` is true or `moveToNext()` returns false. The do-while is wrapped in an `if` block whose braces hold only that loop, so the body is nested one level deeper than it needs to be.

I am attaching the do-while directly to the `if (mCursor.moveToFirst())` condition and dropping the outer braces and one level of indentation. A single do-while statement is a valid body for an `if`, so the empty-cursor case still skips the search, and the early-exit condition is unchanged. The comments stay with the code. Nothing else in the method needs to change. No new test is needed, but the existing behaviour worth confirming stays intact: an empty cursor yields no name, a match stops the scan early, and a missing id leaves `found` false.